Reading the root data directory from a platform configuration always returns the path built from the jboss.server.data.dir property. It discards any directory passed to the constructor, set through the setter, or loaded from the database. A stored or explicitly given directory should be kept and returned.

Today getRootDataDirectory overwrites the rootDataDirectory field on every call. It rebuilds the value from System.getProperty("jboss.server.data.dir", ".") joined with File.separator and "PortalDatas", then returns it. The two-argument constructor stores its argument, the setter and JPA loading store theirs, and the next read throws all of them away. The existing Javadoc on the constructor even documents this, so that note goes too. A getter that writes state is the root cause.

I make the getter a plain accessor. A configuration created with no directory should still get the property-based default. I need to check where that default is supplied now, probably the field's initializer, so the no-arg constructor keeps producing it. The test should pin three things. A saved and reloaded row keeps "/data/portal". A no-arg instance follows the property, including the "." fallback when the property is cleared. new PlatformConfiguration("CODE", "elsewhere") returns "elsewhere".